The VMware client repeats its configuration property names and their fallback defaults as inline literals at every call site. For example, "com.ibm.vmware.client.jvm.connect.timeout" with 180 seconds appears in more than one class. If someone changes a default or renames a property in one place, the other places silently disagree. These names and defaults should each be defined once, so every reader of a given property uses the same key and default.

Today, ServerConnection sets up the JAX-WS request context by reading "com.ibm.vmware.client.jvm.connect.timeout" and "com.ibm.vmware.client.jvm.request.timeout" through VMWareAPIClientUtils.getTimeoutPropertyValue. Each has a literal 180L default, and each result is multiplied by 1000 to get milliseconds. VMWareHostClientByHttp reads the same connect-timeout key with the same literal 180L, so the two copies are already duplicated. The same pattern repeats for the guest-operations, clone, deploy, delete, reconfigure, power-on and wait-for retry settings. I plan to route all of them through a shared Constants class in com.ibm.cfs.vmware.client. Here that means VMWARE_JVM_CONNECT_TIMEOUT and VMWARE_JVM_REQUEST_TIMEOUT, each with a matching _DEFAULT. I prefer shared constants over a per-class private static final, because the connect timeout is read in two different packages and only a shared definition keeps them in step.

This has to be a pure refactor. The constant values must match the literals they replace: the keys exactly, and the defaults as long 180, because getTimeoutPropertyValue takes a long and the result is then cast to int. The strings for the "property" keys, which name which JAX-WS context entry to set, stay inline for now. The int multiplication by 1000 is unchanged. A test should check that, with no system properties set, both connect and request timeouts in the context come out as 180000, and that setting either property still overrides its default.